The organisation list in the object fragment is not filtered by type, because the request sends the filter key misspelled as "orgTyp". Also, the "demand" entry in the fragment's header does not react to taps. Both should work: the filter applied, and the header's demand item clickable.

Today getOrgList builds its params with "orgTyp" as the key for orgType, next to a fixed page 1, page size 20 and area code "3700". The server probably expects "orgType", so it ignores the filter and each type switch likely returns the same unfiltered list. The fix is to send the correct key. I'll also correct the comment above it, which describes the key as "orgTyp". ActivityMechanismList has the same misspelled key and comment and needs the same correction, or the two screens disagree. A test should check that the request map holds "orgType" with the current value and no "orgTyp" key.

Separately, the header's tv_demand view never gets a click listener. The other header views register the fragment itself, so I'll do the same for tv_demand. onClick still needs a case for R.id.tv_demand that opens the demand screen.